The click and focus listeners split out of the gateway settings fragment do not build. They use tracing helpers such as JoinPointFactory, JoinPointStaticPart and TracingAspect, and none of these resolve, so the classes do not compile. The tracing hook in each listener should go through the AspectJ runtime and the project's aspect accessor. Every listener should keep reporting its execution with the same signature metadata and source line numbers, so that tracing output stays the same.

Right now, BackToInfoClickListener and its sibling listeners, at the start of onClick, build a join point from a static part through JoinPointFactory.makeJoinPoint and then call TracingAspect.aspectOf().beforeExecution. initJoinPoints fills the static part through makeStaticPart and makeMethodSignature. These names do not match the AspectJ runtime API, and the files import nothing for them, so nothing resolves. The real types are org.aspectj.lang.JoinPoint with its nested StaticPart, and org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig. I will import both and use the real names. I will pass the same arguments unchanged: the "method-execution" kind, the modifier string "1", the method name, the declaring type (for example GatewaySettingFragment$18), the parameter types and names, and the line numbers, such as 951 here. For the advice call I'll go through AspectHelper.getAspect().logMethodCall and not a TracingAspect singleton, on the assumption that this is how the project reaches its aspect. Whether AspectHelper exists with that method still needs a check.

The same fix covers every listener. The focus listener also needs Conversions to box the boolean. I'll leave the behaviour after the hook alone: the early return while AppConfig.scanning, and navigateTo(FragmentId.GATEWAYINFOFRAGMENT). I still need to check that initJoinPoints actually runs before the first click. Otherwise joinPoint is null when makeJP is called. A test should pin down that a click reaches logMethodCall with a join point whose signature names onClick and whose argument is the clicked view. It should also confirm that navigation is skipped while scanning.